The send-money form binding exposes its views under generic names such as subtitleText, cancelButton, amountLabel, radioOption1 to radioOption4, refreshLayout and hintText. These names say nothing about what each view does on the screen. Screen code has to guess which radio button is the business account and which is pay-by-QR, or which label shows the amount error, and a wrong guess still compiles. The fields should carry names that match their role on the form. The form also has a section that the screen needs to show and hide, and the binding gives no handle to reach it.

Today the abstract binding declares one public final field per view and copies each constructor parameter into its own field. A few fields already have meaningful names: tvAvailableBalance, btnCheckout, groupSwitchAccount and groupWallet. feeText is also readable enough to keep. Every other field simply repeats the generic parameter name. Someone reading the screen code cannot tell what radioOption3 or noteText stands for without opening the layout and counting positions. The doc comment warns that many parameters share a type, so a mix-up compiles silently. Unclear field names make that kind of mix-up more likely.

My plan is to rename the fields to match their role on the form and leave the parameter list as it is. subtitleText becomes btnComingSoon and cancelButton becomes btnPayByMobile. The amount and mobile inputs become etAmount and etMobileNumber, and their labels become tvAmountError and tvMobileError. The radio group becomes accountTypeGroup. Its buttons become rbBusinessAccount, rbPersonalAccount, rbPayByMobile and rbPayByQr, taking radioOption1 through radioOption4 in order. refreshLayout becomes swipeRefreshLayout and balanceText becomes tvUserName. totalText, noteText and hintText become tvEarnedThisMonth, accountTypeLabel and mobileNumberLayout. I keep each field's declared type, even where the new name suggests something else: btnComingSoon stays a TextView, and mobileNumberLayout stays a TextView too. Changing a type would need a matching change to the cast in each subclass, and that is a separate concern.

I could rename the constructor parameters as well. However, subclasses call the constructor by position, so parameter names do not affect callers. Renaming them would make the change harder to review without making anything safer. Keeping the old parameter names also keeps the mapping from old to new visible in the assignments.

For the section the screen needs to toggle, I add one more parameter typed as View and store it in a new field, hiddenSection. It goes at the very end of the parameter list. Putting it anywhere else would shift every later argument in every subclass call. Because so many slots share a type, the compiler would not catch a misplaced argument. Appending it keeps all 24 existing slots where they are, and each subclass only has to add one trailing argument. In PaymentFormBinding2 that argument is the view at bindings[17], cast to View. The comment above that call counts the views in the call, and that count is probably worth revisiting now that there is one more.

Other code has to follow. Every subclass of this binding must pass the new trailing argument, or it will no longer compile. That compile error is helpful, because it surfaces every subclass. Anything that reads the old field names, probably fragments or activities that set listeners or text, also breaks at compile time and needs updating to the new names. I still need to look for reflection-based or string-based access, because the compiler would not catch it.

A test should inflate the payment form through its binding and check that each renamed field holds the view with the expected id. The test should check the four radio buttons and the radio group especially, because their order in the call differs from their index order. It should also check that the new hidden-section field is non-null and is the view the screen expects to show and hide.